The snippet data classes, such as ImageTagTitleSubtitleSnippetType89Data, mark their serialized properties with a project-local exposure annotation from the `unnamed` package. The ZStory data classes use a different one, JsonExpose instead of JsonExposed. Gson's expose-aware handling only recognises its own annotation, so these fields may not be treated as exposed when the app parses or writes their JSON. We want every serialized field in these data classes marked with Gson's standard expose annotation. Any Gson configuration that relies on exposure should then include them in both directions.

Right now each constructor property of ImageTagTitleSubtitleSnippetType89Data carries two annotations: a JsonKey naming the JSON field and a JsonExposed marker from the `unnamed` package. It covers title, subtitle, subtitleSuffixIcon, actionItemData, id, bgColor and shouldAddBaseDecoration. The constructor parameters extraFloat and secondExtraFloat have no val, so they are not properties and carry no annotations. A Gson instance configured to serialize only exposed fields probably ignores the local marker, since it looks for com.google.gson.annotations.Expose. So these fields are probably at risk of being skipped.

My plan is to swap the marker for Gson's Expose on every annotated property and replace the import. JsonKey stays as it is, so field names in the JSON do not change. I could make the local annotation an alias or teach the Gson setup about it. But the sibling classes already disagree on its name, JsonExposed here and JsonExpose in the ZStory classes. Standardising on the library annotation removes that split and needs no custom exclusion strategy. The same swap applies across the other data classes: ZStoryType4Data, ZStoryType6Data, V3ImageTextSnippetDataType50 and TagTitleSubtitleSnippetType21Data. In V3ImageTextSnippetDataType50, secondaryClickActions and itemSpacing have no annotation today and stay that way.

I still need to check whether any code reads the old local annotations reflectively. If none does, their imports can go. A test should parse JSON with keys like "title", "identifier", "bg_color" and "add_base_decoration" through the app's Gson configuration and assert the fields are filled. It should also serialize an instance and check that the same keys come out.